The web-service result type is still called `WsResult2`, an unclear name that every caller has to import and match on. It should become plain `WsResult`, defined in `ws.support` next to `throwIfFailure`, with unchanged behaviour. This makes the code easier to read and maintain.

The attachment download coroutine branches on the web-service result. Success writes the bytes into the file and records the local path. Error records DOWNLOAD_ERROR, and Failure records DOWNLOAD_FAILED. Other callers do the same kind of three-way match on the type's Success, Error and Failure cases: the mail and search paging sources and the settings continuations. I am defining a sealed `WsResult` in the `ws.support` file that already holds `throwIfFailure`. Success carries the value. Error carries the ApiErrorCode status, the payload, and an optional mnemonic and detail list. Failure carries an optional message and the cause.

A type alias would avoid touching the callers. But it would leave two names for one concept, so I am renaming the type in full. Every import and `is` check has to move to the new name, including files I have not opened yet. I will search the whole project so no `WsResult2` reference is left. No test needs to cover new logic. The `when` blocks over the sealed cases still have to compile, and the download coroutine should still produce the same three AttachmentStatus outcomes as before.